This chart group view refers to the charting library through short, unclear names: data sets typed as `f` and `m`, a touch listener class `a_2` with a method `a()`, `combinedData.b().j()`, and a dp helper `h.i.a`. It also imports `ChartSettings` from a package the rest of the chart code is leaving. The class should compile against the library's descriptive public API and the consolidated settings package, with no change in behaviour. The aim is that the chart code is readable and stays in step with the other chart views and renderers being moved the same way.

Today the view talks to the charting library through names that say nothing about their role. Indicator lines are held as `List<f>`. The main data set is an `m`. Stopping a fling means casting the touch listener to `com.github.mikephil.charting.f.a_2` and calling `a()`. Line data sets come from `combinedData.b().j()`. The volume chart's minimum height comes from `com.github.mikephil.charting.h.i.a(28f)`. None of this is wrong at runtime, but it ties the class to names that the sibling classes (`UsMainChartGroupView`, `CandleChartRenderer`, `ChartDataBuilder`) are dropping in favour of the library's named API. If this file keeps the old names, it stops compiling alongside them.

The mapping follows from how each value is used. `f` is the element type of the line data's set list and is checked against `GradientLineDataSet`, so it is `ILineDataSet`. `m` is what `getMainDataSet()` returns and is tested for `LineIndicatorData`, so it is `DataSet`. `b()` on `CombinedData` becomes `getLineData()`, and `j()` becomes `getDataSets()`. The touch listener becomes `BarLineChartTouchListener` with `stopDeceleration()`. The scroll callback type becomes `listener.OnScrollStoppedListener`. The dp conversion becomes `Utils.convertDpToPixel`. `ChartSettings` moves from `settings` to `config`, matching the other files. I could hide the old names behind import aliases or a small adapter, but Java has no aliases and an adapter would only add a second set of names. Using the library types directly is simpler and matches what the neighbouring files do.

Behaviour must not move. The volume height is still the larger of `h / 6` and 28dp, and a zero `h` still leaves the layout params alone. The indicator paths still treat `Integer.MIN_VALUE`, null data or null line data as "clear everything". Id 800 is still skipped unless `isShowSpecialIndicators()` is set. `filterIndicatorLines` still matches only `GradientLineDataSet` instances whose gradient alpha equals the id. `getIndicatorLineTemp` still hands back one shared list, cleared on each call, so each loop iteration has to finish with its result before the next filter call. Changing the element type does not change that contract.

Some rough edges remain. `setOnScrollStoppedListener` still calls `getOnTouchListener().a(listener)` on the generic `ChartTouchListener`. That method name probably needs checking against the library's current API. A few comments still quote `i.a(28f)` and `b()`, and those should be reworded to the new names so they do not mislead. The stop-scroll path guards each cast with `instanceof`, so a chart whose listener is some other `ChartTouchListener` is still left alone.

Other files have to move in the same step. `UsMainChartGroupView`, `CandleChartRenderer` and `ChartDataBuilder` get the same type and import changes. `IndicatorHelper.addIndicator`, `ChartDataCollection.getMainDataSet` and `GradientLineDataSet` need to agree on `ILineDataSet` and `DataSet` too. Every import of `settings.ChartSettings` or `theme.ChartSettings` has to point at `config`. A project-wide search for the old `d.b.f`, `data.m` and `h.i` imports is the quickest way to find stragglers.

For tests, the most useful checks are behavioural. The volume chart height should be 100 for a view height of 600 and should fall back to 28dp for small heights, with no change at zero. Indicator filtering should return only `GradientLineDataSet`s with a matching gradient alpha. Id 800 should be dropped unless special indicators are shown. Stopping scroll should call `stopDeceleration()` on both the main and volume chart listeners when they are `BarLineChartTouchListener`s.